The quickdelivery screens build their view models through the module's own factory in the base package, while an equivalent supplier-based factory now exists in the shared commons kit. FeedFragment and the other screens should use the shared factory, so there is one factory to maintain and behaviour stays consistent across modules.

FeedFragment lazily builds feedViewModel with ViewModelProvider and a factory from com.daldelia.quickdelivery.base, passing FeedViewModel::class.java and a ViewModelInitializer(this). The commons kit's SupplierViewModelFactory takes the same shape: a class plus a supplier, given either as an object such as ViewModelInitializer or as a trailing lambda. Because of that, the factory change for each caller is only a new import and a renamed constructor call, and the call sites keep their arguments. I'm not wrapping or aliasing the old factory, since that would leave two parallel types in the codebase.

The same switch has to reach every screen that uses the old factory: OrderDetailsFragment, AgeConsentBottomSheet, the print preview and print landing fragments, WidgetizedLayoutFragment, ProductBuyMoreBottomSheet, SearchListingFragment and others. Whether the old class can then be deleted still needs a look for remaining users. A test should pin down that FeedFragment's feedViewModel is still a FeedViewModel and that the same instance comes back across get calls for the same owner.